The live lottery dialogs, along with other screens, still load dimensions, drawables and strings through the old `ResourceUtils` helper in the yanxuan common util package. The codebase is moving to the shared resource helper in `app.util`, and these call sites need to move with it. The aim is that every caller uses one helper, and that the winner dialog's image size and placeholder stay exactly as they are now.

The comment-winner dialog reads its 90dp image size once, into a static `IMG_SIZE`, through `ResourceUtils.getDimensionPixelSize`. When it loads the prize picture with all four corner radii at zero, it takes the watermark placeholder from `ResourceUtils.getDrawable`. The sibling dialogs (the share winner, share-lottery and record dialogs) and a home recommend view holder all use the same old helper. They are being pointed at `app.util.ResourceUtil`, so this file should follow and keep one resource entry point. I am not adding a forwarding shim or keeping both helpers. A plain import swap keeps the change mechanical and makes it easy to review.

The new helper has to offer `getDimensionPixelSize` and `getDrawable` with the same signatures and semantics. Only that way do the image size and placeholder stay the same, and that needs a check in the helper itself. Because `IMG_SIZE` is a static initializer, the new helper must also be usable at class-load time, before any dialog is built. It probably relies on an application context set up early. The ruleType and winner-list logic stays as it is. Any remaining `ResourceUtils` callers elsewhere still need a search. A test should confirm that the dialog still renders a 90dp prize image with the watermark placeholder.